Sharing a feed from the share dialog does not work reliably. The feed id is glued onto the share text as "&sid=..." in a single body string. The share request should send the typed text as the body and the feed id as a separate sid parameter.

Right now the submit handler in InputDialogShare casts msg to UserDynamicInfo and posts a DynamicEvents of type 3330 whose payload is one string, the typed text followed by "&sid=" and the feed id. DynamicFragment takes that string and puts it into the "body" request param. The sid therefore only reaches the server as part of body. It is never a parameter of its own, and text that contains "&" or "sid=" would blur the two together.

I'll post a two-element String array, text first and feed id second. I'll also give HttpShareFeed in DynamicFragment separate body and sid parameters so each goes into its own request param. The fragment's 3330 case has to cast to String[], so both sides change together. The cast and null requirements on msg stay as they are. A test should check that "hi" with feed id 12 arrives as body "hi" and sid "12", and that text containing "&" is passed through unchanged.